The album preview screen's save-to-camera download runs its background work through an executor held by `AppInitializer`, which lives in an app-startup utility package. Background work should go through the project's shared concurrency utilities, so this screen stays consistent with the rest of the codebase.

Right now `SkillAlbumPreviewActivity` makes the download button non-clickable, then hands the save to `AppInitializer.executor.get().execute`. Inside that block it resolves `MediaFiles.getCameraDirectory()` and builds a file name from a millisecond timestamp. A main-thread callback turns the button back on after the file is written. The problem is not a bug in that sequence. It is that an initialization helper owns a general-purpose executor. I plan to get the same executor from `ThreadPools` in the base concurrent utilities and swap the import.

I am keeping the call shape `executor.get().execute` unchanged. That way the threading, the button toggling and the file naming all stay the same. Other callers of `AppInitializer.executor` probably need the same move, and I still have to check that `ThreadPools.executor` is a lazily provided executor with the same semantics. A test should confirm the save still runs off the main thread and that the button becomes clickable again once the save finishes.